The world time tests check too little and depend on timing. The city-add and mark-mode tests tap option bar buttons by title without checking that the button is visible and enabled, so a test can "press" something a user could not. The mark-mode test never checks what the bar offers before, during and after marking, or that a long press on a row starts marking. The clock test sleeps a fixed time and then expects the dial's background clock to have caught up, which fails on a slow machine. These checks should be strict and should not depend on timing.

Today the tap helper in this test class walks the bar's children, finds the TextView whose text equals the title, and calls performClick. performClick fires on a hidden or disabled view just as well, so a broken enabled state in the menu bar would pass unnoticed. I want tap to assert that the matched button is shown and enabled before it clicks, with the title in the message so a failure names the button.

In the clock test, the code clears the time text, does a Thread.sleep(700) and an idle(1000), then asserts that the dial's getElapseTime is within 2000 ms of System.currentTimeMillis. The dial's time is updated by its own thread, which runs in real time, so a fixed sleep is a guess. I would rather drop the sleep and poll with Ui.waitFor until the dial is within the same 2000 ms bound, with a description naming the dial's clock thread. The Tokyo time-text check after idle stays, and the local-date check now comes after the wait. I still need to confirm that waitFor's timeout is generous enough on slow machines.

For mark mode I want the bar's full state pinned, using Ui.bar on oppo_globaltime_option_menu_bar, the same way the alarm list test reads its bar. Before marking it should read "Add Select Sort". After Select with nothing marked it should be "(Delete)", which probably means Delete is there but disabled. After the delete is confirmed and only Paris is left, the bar should be back to "Add Select Sort". I keep the bar id in a local so these checks and the taps stay short.

The last case is a long press. I call the list's OnItemLongClickListener directly on the row at position 1, and the bar should read "Delete", enabled, because the pressed row is marked as marking starts. The alarm list test gets the same pair of checks, so both tabs should behave the same way.